The test j35ReportAndLayoutDropDowns breaks whenever the report key-value list holds extra entries or returns them in a different order, because it expects R8001 and the copy test report at fixed positions. It should pass as long as both expected reports are present.

The test calls /resources/common/reportCD/keyValueList and asserts that /data/0/reportCd is "R8001" and /data/1/reportNm is "Copy test report". That ties it to exact array positions. If other reports exist in the database, perhaps left by earlier tests or seed data, or if the endpoint sorts differently, the test fails even though the drop-down data is correct. The fix is to check membership, not position.

I'll walk /data, build one string of reportCd=reportNm pairs with a semicolon after each, and assert it contains "R8001=Print test report;R8002=Copy test report;". That checks each code against its name. It still requires the two entries to appear next to each other in that order, which I expect holds for the fixture rows, but it needs a look. I'm keeping the full JSON as the failure message, and the layout dropdown assertions for R8003 stay as they are. I also need to make sure assertTrue is imported.